SakashoSystem exposes short, cryptic aliases such as a(Runnable), b(Runnable), a(String,String), d(String) and a() next to their descriptive counterparts. Callers, including the purchase flow, use the opaque names, so it is hard to tell which thread a callback lands on. Callers should use only the descriptive methods, and the aliases should go.

In IabPurchaseFlow, two places hand a Runnable to SakashoSystem.a. One is the PURCHASING_FAILED error callback after releaseFlow(). The other is a block that calls SakashoSystem.j(). Inside SakashoSystem, a(Runnable) only forwards to post(r), so calling post directly keeps the same dispatch. The nearby comment names SakashoSystem.a, so it has to read post as well. I use post and not runOnUiThread, which sends straight to mainHandler. The aliases being removed include c(String), a(), a(Runnable), a(Runnable, boolean), b(Runnable), a(String, String), d(String) and f(String). Picking the wrong target could move these callbacks onto a different thread, so each call keeps the method its alias forwarded to.

The aliases can only be deleted if every caller moves at the same time. That means ActivityLaunchWaiter, BillingSession, SkuPurchaseTask, PurchaseFlow, SakashoApi, PurchaseManager and SakashoTokenApi all need updating too. Names such as j(), d() and a(String, String, String) stay for now. A test should check that a failed purchase still delivers PURCHASING_FAILED to the callback through post and not on the background thread. Before deleting the aliases, I still need to confirm that no other caller in the project uses them.